The home-screen widget that shows account balances goes stale. Adding, editing or deleting an accounting entry changes those balances, but the widget keeps the old figures until something else refreshes it. It should redraw whenever an entry is saved or deleted.

Two smaller faults sit in the same entry class. Asking for an entry's label in reverse ("benefit" versus "expense") flips the entry's own income flag as a side effect, so later reads and saves see the wrong type. The lookup of today's repeated entries names its column with a hand-typed string rather than the shared field name. It should use the same column as the rest of the class.

Right now `Contabilidad.save` inserts or updates the row and the delete path either removes it or marks it deleted=1 with a new modification stamp. Neither path tells anything outside the database that the data changed. The widget's balances are sums over these rows, so it only redraws on its own schedule. `getStringgreso(boolean reverse)` negates the `ingreso` field in place before choosing the string. Each reversed call therefore changes the entry itself, and a later `save` could persist the flipped type. The repetition query for today ends with a literal "id_expense=?" where every other column comes from `DatabaseFields`. It should probably be `DatabaseFields.ID_CONTA`, since the argument passed is the entry's id.

For the widget I want a single private static helper, called right after a successful write and inside the same try so a failed write doesn't trigger it. It sends a broadcast with `WidgetUtils.WIDGET_UPDATE_ACTION`, addressed explicitly to `MyWidgetProvider`. Letting the provider redraw itself keeps the view-building code in one place. The alternative is pushing `RemoteViews` through `AppWidgetManager` from a model class, which would duplicate that code. The explicit component also means the broadcast reaches the widget without relying on a manifest filter matching. It uses `AppCondra.getContext()`, so it works from callers without an Activity. In the delete path it goes only on the branch where a row was actually removed or marked, not where `borrado` becomes false.

For the label, comparing `ingreso != reverse` gives the same string choice without touching the field. Calling it any number of times leaves the entry unchanged.

Tests should pin down three things. Saving and deleting an entry each produce the widget update broadcast to `MyWidgetProvider`, which is probably easiest to observe through Robolectric. Calling `getStringgreso(true)` twice returns the same label and leaves `ingreso` as it was. The repetition lookup for today finds repeated entries tied to the given id. I also need to check whether other screens already refresh the widget themselves, to avoid redundant redraws.